The shared state fields in AppConstants have names that say nothing about what they hold. The bag contents sit in "notifications", the discounts in "menuEntries", the chosen address in "currentStop", the user's credit in "selectedIndex" and the active branch in "currentItem". Anyone reading the order and discount code or the tests gets misled. The fields should be named after what the app actually keeps in them, with no change in behaviour.

Today AppConstants holds static state under names that don't match how it is used. BagTestBase fills "notifications" with Box objects as bag contents and "menuEntries" with DeviceInfo discounts. It sets "selectedIndex" to 20000 as the user's credit and "currentItem" to a branch. OrderFinalStep filters "menuEntries" by the branch id of "currentItem" to work out the toman and percentage discounts. The leftover session strings and flags are misnamed the same way, along with the "starts at 0, the first menu entry" comment. I'm renaming rather than moving this state into new holder classes because a pure rename keeps the behaviour the same. The new names are finalPrice, bagItems, reorderItems, branches, discounts, currentBranch, selectedAddress, editedAddress and userCredit, plus price-plan strings and flags whose comment explains the empty-string defaults.

Every reference has to move together, or the project won't compile. That covers the activities, ServerTestBase's per-test clearing, AddressesTest and this test base. I still need to sweep every other user of the old names. In this file, setup has to reset bagItems, discounts, selectedAddress, userCredit and currentBranch exactly as before. The existing tests should pass unchanged, which shows nothing behaves differently.